The order presenter factory does not fit the rest of the Dagger graph. It implements our own value-factory and value-provider interfaces instead of Dagger's Factory and javax Provider. Its ninth and tenth dependencies and its scheduler dependency are declared as types that do not match what OrderPresenter's constructor takes or what the order details component now supplies. Because of this, the component can only hand the presenter on through a raw cast. The factory should use the standard Dagger types and declare exactly the dependency types the presenter needs, so the graph type-checks without casts.

Today OrderPresenterFactory implements ValueFactory<OrderPresenter> and keeps seventeen ValueProvider fields. It stores them in the constructor and in the static create(), and never calls them there. A new OrderPresenter is built on each get() through the static newInstance. The neighbouring factories and the order details component all use dagger.internal.Factory and javax.inject.Provider. This one class uses a different pair of interfaces, so its providers cannot be passed straight from the component. That mismatch is probably why the component wraps the presenter with DoubleCheck.provider((Provider) orderPresenterProvider) and stores the result in a Provider<BasePresenter>.

The dependency types have also drifted. The component now holds Provider<CopyTextManager> in routePlannerProvider and Provider<MapShower> in mapNavigatorProvider, and there are module factories producing those two types from a Context. The factory, however, still declares RouteInteractor and TimerInteractor in the ninth and tenth positions, and SchedulerProvider for preferences. The presenter now expects CopyTextManager, MapShower and SchedulerProvider2 there, so the factory has to declare those types.

I will switch the class to implement Factory<OrderPresenter> and type every field and parameter as Provider<…>. I will also correct the three types in the fields, the constructor, create() and newInstance(). I am keeping the field and parameter names as they are, including routeProvider holding CopyTextManager and timerProvider holding MapShower. The names are misleading and why they were chosen is unclear. I could rename them all, but that would also change the public fields other code may read, and the sibling OrdersPresenterFactory already documents that its names do not describe their types. A pure type fix keeps the scope narrow. The comment on the fields already says they are passed on in declaration order, and that is the real contract.

The main edge case is ordering. Each list has seventeen entries, and the constructor, create() and newInstance() must all keep the same positions as the OrderPresenter constructor. Two slots now hold types whose names suggest something else, so a misplaced argument would be easy to miss by reading. That is why I am changing only the types and leaving positions untouched. The get() body probably just calls each provider's get() and forwards the results to newInstance. Since the generics carry the new types through, it should need no edit, but I still need to check it after the change.

Elsewhere, the component should declare basePresenterProvider as Provider<OrderPresenter> and pass orderPresenterProvider to DoubleCheck.provider without the raw cast. Its wiring should hand routePlannerProvider and mapNavigatorProvider to the factory's ninth and tenth slots. I still need to check whether ValueFactory and ValueProvider are used anywhere else. If nothing else uses them, they can go. The component's preferences wiring also needs a check to confirm it supplies SchedulerProvider2.

A test should build the factory through create() with stub providers that count their calls. It should check that building the factory calls no provider, and that each get() calls every provider exactly once and returns a different presenter. It should also check that the objects from the ninth, tenth and sixteenth providers reach the presenter in those positions. At component level, the test should confirm that basePresenterProvider returns the same instance on repeated calls, while orderPresenterProvider returns a new one each time.